The snapshot helper's public method for reading a snapshot file's DBMS short name is misspelled as `getDbShorName`. Callers such as the snapshot listing, the wrapper creation from a path, and the diff changelog dialog's file filter all have to use the typo. The method should be named correctly so the API reads cleanly and is easy to find.

`getDbShorName` in `LiquibaseSnapshotHelper` returns the "snapshot" → "database" → "shortName" value of a JSON file, or null for directories and non-JSON files. The helper uses it in two places. One is the snapshot collection, where `mapNotNull` builds `LiquibaseSnapshotWrapper` instances. The other is `createSnapshotWrapper(path)`. Outside the helper, the diff changelog creation dialog calls it in its file chooser filter to decide which files can be selected. The behaviour is fine. Only the name is wrong, and the misspelling spreads to every caller.

I'm renaming the method to `getDbShortName` and not adding a deprecated alias. The method belongs to a plugin-internal helper, so carrying both names would just keep the typo alive. The body stays exactly the same. Every call site needs updating: the two inside the helper and the dialog's `withFileFilter` lambda. I still need to search the project, including any Java callers and tests, for other references to the old name. A test should check that a JSON snapshot with a database shortName returns that value. It should also check that a directory or a non-`.json` file returns null through the new name.